ButtonRowLambda, the recompose wrapper for ChoiceListSheet, depends on the unclearly named Q.T0_2 and Q.l_2. Readers cannot tell what the flag helper or composer cast does. It should use the standard Compose runtime types instead, matching the sibling wrappers in app.profile, with identical behaviour.

Today invoke ignores its changed argument apart from unboxing it through Number. It ORs bit 0 into changedFlags, passes the result through T0_2.a, and calls ProfileSheetsKt.ChoiceListSheet with those flags, the composer cast to l_2, label, onClick and onSelect. The names T0_2 and l_2 say nothing. That hides what is really the Compose recompose pattern: update the changed flags, then re-enter the composable with the same Composer. I'll import RecomposeScopeImplKt and Composer from androidx.compose.runtime. The flag computation will call RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and the cast will be to Composer. I'm doing it this way, and not by keeping the old imports and adding comments, because the other profile wrappers are moving to the same runtime types.

The argument order stays as it is, with flags before the composer. The comment about bit 0 also stays. ChoiceListSheet's declared parameter types probably need a look so they accept Composer. A test should check that a stored value of 12 reaches ChoiceListSheet as 13. It should also check that the composer object passed in is forwarded unchanged.